The settings content still imports its app info type and its title and primary text helpers from places that no longer provide them, and it points at a voice UI slot lambda under an old name. The screen needs to build again and show the current update state.

Right now this content lambda takes AppInfo from app.info, TitleWithSubtitle and textPrimary from app.settings, and passes VoiceUiComponents.composableLambda6 into a composable call with flags 805306368 and 510. The update row's trailing button now reads its label and enabled state from app.update2.UpdateUiState. So the value this file calls AppInfo should be that update state. The title and primary text helpers now live in MemoryScreensKt, where the text helper is called primaryText.

I could rename every use in the body. Instead I'll alias the imports: UpdateUiState as AppInfo, and primaryText as textPrimary. That keeps the body untouched and the change small. The risk is that the body reads AppInfo fields that UpdateUiState may not have, so I still need to check each access. I also have to swap in VoiceUiComponents.commonLambda6 and confirm it has the same composable shape, since the call site and its flags stay as they are. A test should compile the screen and render the version row for each update state. It should check that the button label and its disabled state match the state.